In the reply detail view, the coloured span over the addressee name and colon sets its text style with a bare 0. That reads like a magic number. The wanted result is that the name looks exactly as it does now, with the style intent stated plainly for whoever maintains it.

In DetailReplyView the reply text starts with "回复", then the addressee name, then the colon. A TextAppearanceSpan colours that part with #FFB87114, running from index 2 to 3 plus the length of getCmBuname(), and the span is exclusive-inclusive. Its constructor takes family, style, size, colour and link colour, and the style is passed as a bare 0. Zero happens to mean normal style, but nothing in the code says so. A reader could take it for "unset" or mix it up with the size argument of 0 right next to it. I want to swap the literal for the named Typeface.NORMAL constant and add the Typeface import.

I'm leaving the size argument at 0 on purpose. There it means "keep the inherited size", and it has no neat named constant, so I won't invent one. The span bounds and colour stay as they are. Since Typeface.NORMAL is 0, behaviour can't change. A test only needs to check that the span over "name：" still has normal style and the same colour.